The catalog in the services directory gives back broken results. Service names inside folders come out as the folder name run straight into the service name. Service and extension URLs have no separators between the base URL, folder, name, type and extension. A comma list of roles is cut into single characters instead of role names. Binary catalog responses come back empty or fail. A request that has already had an error response queued also aborts processing. The catalog should list folder services as "folder/name" with properly joined URLs, filter by real roles, and return binary responses correctly.

The catalog builds each service entry in the listing loop. When a folder prefix is set, the name is the prefix plus an empty string plus the service name, so "Secure" and "Tool" become "SecureTool". The URL is built the same way: requestUrl, then the folder, then name and type, all joined with "". Extension URLs append the key to servUrl the same way. The join strings are clearly meant to be "/" and are simply empty, so I will put "/" in each place. That gives "requestUrl/folder/name/type" and "…/type/key" for extensions, and "folder/name" for display names. The role parser has the same slip: str.split("") breaks the string into characters. It should split on ",", which matches the comma-list roles that AdminClient documents for ENV_ROLES. The existing check that skips empty entries still handles ",," and trailing commas. I am not trimming whitespace around roles here. Whether roles arrive with spaces needs a look at the callers.

The binary path passes null for both output arguments to IMemoryBlobStream2.getMemory. An out-parameter API like that needs arrays it can fill, so with nulls it either throws or leaves respBlob null. I will allocate a byte[1][] holder and an int[1], then wrap respBlob[0] in the BinaryResponse. Checking the size against the blob length would be nicer, but what the call promises needs a look before I rely on the size.

In the request handler, the branch that catches the request exception builds an error response and enqueues it, and then rethrows. The caller has already been answered, so rethrowing means a second path handles the same failure. It probably gets logged as a SEVERE processing error by the generic catch, or it kills the worker. Dropping the rethrow lets the queued response be the result. The generic Exception catch still logs unexpected failures.

The new ServicesManagerActorTest runs the manager over a temporary store with root services (Roads, Other, Stopped) and a Secure folder holding Tool. It should pin down several things: Tool's catalog name is "Secure/Tool"; its URL is the services URL, then "/Secure/Tool/", then its type; a root service has no folder segment; extension URLs end in "/" plus the extension key; a comma role list restricts the listing to folders and services those roles can reach; and a binary catalog request gets a non-null payload.